Every activity's input-checking method is named `createHandler`, but none of them creates a handler. Each only checks form fields, shows a toast and focuses the bad field. The name misleads anyone reading the click listeners and close callbacks. It should be renamed everywhere to say what it does.

In RegisterActivity, `createHandler()` trims the phone text. If it is empty, it toasts `remind_input_phone`. If the format check fails, it toasts `remind_make_sure_phone` and focuses `phoneInput`. Otherwise it sets its flag `create` to true and returns it. The same misnamed method exists in ModifyPwdActivity, ModifyPhoneActivity, NameEditActivity, CreatClassActiity, InputKinderCodeActivity, FillInCaptchaActivity, ForgetPwdActivity and InputGardenDataActivity. Each is a pure validator, so I'll rename all of them to `validateInput()` and rename the local `create` to `valid`. Keeping one shared name across activities stays consistent. The behaviour of each check stays exactly as it is.

Each method is package-private `final` and called from a listener or callback. Every caller has to change at the same time, or the build breaks. That includes RegisterNextClickListener, SubmitGardenListener, JoinClassCallback2, SubmitCaptchaListener, KinderCodeSubmitAction and the rest. Comments that name the old method need updating too. Nothing changes at runtime, so existing tests only need the new name. They should still confirm that empty and malformed phones return false and a valid one returns true.